The profile-settings error holder used on the end-of-registration screen relies on several oddly named helpers for its equality check, hash and string form. A reader cannot tell what these calls do without hunting them down across unrelated packages such as navigation and coroutine code. The class should say plainly what it does, using the standard Kotlin equality intrinsic and ordinary string building, without changing behaviour: equal field values still mean equal objects and equal hashes, and the toString text stays as it is. The sibling profile error classes should get the same cleanup.

Today ErrorEndRegProfile compares each of its four error strings with f0_2.i, which is probably a null-tolerant equality helper. It then compares showSaveButton directly. hashCode starts from nameError.hashCode() * 31 and chains lastNameError, emailError and phoneError through XmlUtils.hashScaled with a factor of 31. After that it adds 1 or 0 for the flag. toString builds its text in three steps: a StringBuilder from t_2.a, more pieces from StringBuilderAppender.appendAll, and a finish with BooleanAppender.appendAndBuild. None of these names says what the call does, and the imports pull in androidx.navigation and app.coroutine for something that is really just string and equality work.

For equality I want Intrinsics.areEqual, because it is the standard null-safe comparison for Kotlin data-style classes and it says exactly what is meant. I still need to confirm that f0_2.i has the same semantics, in particular that two nulls compare equal. For the hash I keep the XmlUtils chain but call it hashString, which names what the helper hashes. I should check that hashString is available on XmlUtils and computes the same value as hashScaled, so that hash values do not move. I keep the order of the fields and the factor of 31 as they are.

For toString, one concatenation expression is the clearest choice here. The sibling classes ErrorSettingsProfile and ErrorPasswordProfile keep an explicit StringBuilder with append calls. For four strings and a boolean, plain concatenation reads better and produces the same text. A null string renders as "null" both ways, and the boolean renders as "true" or "false". The labels keep following field declaration order, as the existing comment requires.

The same replacements go into ErrorSettingsProfile, ErrorPasswordProfile and UserParamsState, so the package uses one vocabulary throughout. The now-unused imports of t_2, BooleanAppender, StringBuilderAppender and f0_2 should go, and I should check whether anything else still depends on those helpers. Tests should pin down the following. Two instances with the same field values are equal and have the same hash. A difference in any single field, including showSaveButton, breaks equality. toString returns exactly "ErrorEndRegProfile(nameError=…, lastNameError=…, emailError=…, phoneError=…, showSaveButton=…)", including when some of the later string fields are null.